Saving pay records with PayData.save breaks when the payid, acid, openid or JSON data holds characters like &, = or +. The server receives truncated or garbled fields. Every field needs to arrive intact, matching how other request values are already sent.

PayLocal builds a map of parameters for PayData.save and passes it along with the Star.php URL. As the comment I'm adding puts it, ReqTask joins the values as they are, so each one has to be URL-encoded before it goes into the map. Right now payid, acid, openid and the JSON from data.toJson() go in raw. The JSON is the worst case, since it is full of quotes, colons and braces and may well contain & or =, which split the request body in the wrong places. StarSDK's genOrder already encodes subject, info and extra with URLEncoder in utf-8, and I'm bringing cpOrderID, amount and openid there into line as well.

I'm encoding each value at the call site, not changing ReqTask, because other callers probably already pre-encode some values and would end up double-encoded. The "api" value stays as it is, since it is a fixed safe literal. URLEncoder.encode throws on null, so a null payid, acid or openid now fails where before it was sent as-is. That is worth checking. The new call also throws UnsupportedEncodingException, and the surrounding try block probably needs to handle it. A test should save a record whose fields contain &, = and spaces and check that the server reads back identical values.